The battle and menu tests each carry their own copy of a reflective reader for the sound slots held by AudioHelper. One version wraps reflection errors and the other throws them. The tests should share a single reader that returns whatever sits in a given slot, or null when nothing is loaded, so later audio tests can reuse it.

Today BattleTest has a private sound(int) that reads AudioHelper's private soundeffects array through reflection and turns a ReflectiveOperationException into an AssertionError. MenuTest has bgMusic(), which hardcodes MUSIC_FIGHTBG and declares ReflectiveOperationException instead. Both reach the same field the same way, so they are duplicates that can drift. Play is already the shared harness both tests use, so it is the natural home. A package-private static sound(int pSlot) there can return the Music at that index, or null when the slot is empty.

I keep the AssertionError wrapping so callers need no throws clause and a renamed field fails loudly. MenuTest then calls Play.sound(AudioHelper.MUSIC_FIGHTBG) where it called bgMusic(), and BattleTest qualifies its calls as Play.sound. Play needs imports for AudioHelper and Music. The existing assertions should still pass. In particular the null checks while audio is off and the release check after a new hurt sound should hold, because the slot array is read live on each call.